The singleton that tracks the current upsell flow is named MyDealsUpsellManager2. That name is confusing next to MyDealsUpsellManager and does not say what the class holds. I want it to have a name that describes its role as per-session upsell state, and every caller updated to match.

In McActivityManager, isMcUI asks the MyDealsUpsellManager2 singleton for getFlowType and then checks UpsellSource.isFromDeeplink on the result. Other callers use the same object for the flow type, the shipping address, the current SKU and the current order. It is plainly session state for an upsell run, but the "2" suffix makes it read like a second copy of MyDealsUpsellManager, which this file also imports. I am renaming the class to UpsellSession in the same package. I am not merging it into MyDealsUpsellManager, because the two play different roles, and folding state into the manager would be a much larger change.

Here the work is only the import and the one call in isMcUI. Behaviour must stay the same, and the deeplink check still reads the same flow type. Every other reference needs updating too: the cart fragment, ShippingAddressFlow, ShoppingCartActivity, ColorRoundButtonsView, McRibDeluxeUpsellState, and any comments that name the class. A compile across modules, plus the existing tests for isMcUI with deeplink and non-deeplink sources, should confirm nothing shifted.